The activities each pick the action bar's title and up-arrow colour through a differently named ColorUtils helper: getReadableColor, getTextColor, contrastColor, contrastColorForHex, getFontColor, getTitleColor. That makes it hard to tell whether they agree. Every screen should use one shared contrast calculation so titles look consistent across themes.

In this activity the "conversations" title is a SpannableString coloured by ColorUtils.getReadableColor, applied to the parsed ActionBarBgColor from getColorScheme(). The other forum screens and WebBrowserActivity do the same job with getReadableColor, getTextColor, contrastColor, contrastColorForHex, getFontColor or getTitleColor. Some call sites pass a parsed int and some pass the raw hex string, and several then compare the result with Color.WHITE to choose a light arrow or a dark toolbar overlay. I can't assume these helpers compute the same thing, and that inconsistency is the real problem.

I'll point every call site at a single getContrastColor. It needs both an int overload and a String overload, because the arrow checks still pass the hex string directly. The old helper names probably have to go from ColorUtils, or be delegated, once nothing calls them. That still needs a look across the unshown files. The try/catch around Color.parseColor stays as it is. A test should fix the contrast result for dark and light backgrounds, including exactly Color.WHITE for dark bars, since the arrow and overlay logic compare against it.